The two in-app web screens, the intro page and the general web page, each keep their own identical copy of the code that hands a non-web link to another app. Links with other apps' schemes should open the same way from both screens and live next to the other system intents. That way a later fix to this behaviour reaches both screens at once, and neither one drifts from the other.

Today IntroWebFragment and MyWebFragment each have a private openExternalApp. In both URL-loading callbacks of their WebViewClient, a URL that is not mail, not tel, and starts with neither http:// nor https:// goes to it. It returns early if mActivity is null. Otherwise it starts an ACTION_VIEW intent with CATEGORY_BROWSABLE and prints and swallows ActivityNotFoundException. The two copies are the same line for line. IntentUtils already holds the browser, e-mail, dial and settings intents, and these screens already call IntentUtils.startDialIntent with mActivity. So I move this helper there as a static method taking a Context and update the class comment to match.

I keep the body unchanged. The null check moves to the context argument, which covers the case where the fragment is detached. The BROWSABLE category and the swallowed exception stay. I don't reuse the existing browser helper, because it adds FLAG_ACTIVITY_NEW_TASK and doesn't catch the exception. Both fragments drop their copy and the ActivityNotFoundException import. A test should check that a custom-scheme URL is handed off, that a null context does nothing, and that a missing handler doesn't crash.